Routes in the PermissionCenter group are never registered when the application starts. Any navigation to a PermissionCenter path therefore fails, while the route and usermodule groups work. The group has to be loaded at startup like the others, so that permission-center screens and services can be reached through the router.

Right now the application sets up ARouter by calling _ARouter's afterInit through reflection. Then it registers three generated groups through ARouter.getInstance().addRouteGroup: route, usermodule and PermissionCenter. The first two load, but PermissionCenter does not. addRouteGroup takes the group name from the route metas the group produces, and those metas probably hold the name lower-cased. The name PermissionCenter has capitals, so the router refuses the group and none of its paths resolve. Renaming the group would mean changing every route annotation in the permission module, and that is more than I want to touch here.

Instead I'll register it through LogisticsCenter.addRouteGroupDynamic, passing the group name "PermissionCenter" explicitly. I'll place the call inside the existing reflective try block right after afterInit, and drop the old addRouteGroup call for it. I'll leave a short comment explaining why this group is handled differently. The route and usermodule registrations stay as they are. A test should navigate to a PermissionCenter route and confirm it resolves.